Typing in the search box of the palm main search screen fires a search request on every keystroke, each carrying the whole current text. Fast typing piles up overlapping requests. Their responses can come back in any order, so the list may end up showing results for an older, shorter keyword rather than what is in the box now. It also wastes network traffic. I want at most one search in flight at a time, with the final displayed results always matching the latest text. Clearing the box should still search with an empty keyword. The bus query screen has the same problem.

Right now `onTextChanged` builds an `OkRequestParams` with `keyWord` set to the full text and calls `mController.doPostRequest(ZSGJContant.SEARCH_LINE_STATION, ...)` on every change. `showResultView` parses whatever answer arrives and rebinds the list, and `showErrorView` toasts and shows the error view. Nothing links a response to the keyword that produced it, so overlapping requests race, and a stale answer can overwrite a newer one.

I'll allow one outstanding request. A `searching` flag marks a request in flight. While it is set, new text only overwrites a single `nextKey`, so intermediate keystrokes collapse into the latest one. When either callback for `SEARCH_LINE_STATION` fires, I clear the flag. If a `nextKey` is waiting, I post it and return early without rendering the now-outdated result, and on failure without showing the error toast. Only the response to the newest text reaches the UI.

A timer-based debounce would also work. Serializing on the response fits the existing callback structure without adding handlers or delays, and it guarantees ordering no matter how slow the network is. An empty string is a valid pending key, distinct from null, so clearing the box still sends an empty keyword. The early return in `showResultView` has to sit inside the `SEARCH_LINE_STATION` branch so other message types are unaffected. I'm probably assuming `showErrorView` only fires for this request here, which is worth a check. If a callback never arrives, `searching` stays true and searches stall, so I should confirm the controller always calls back. `QueryBusActivity` gets the same treatment.

A test should type several characters quickly before the first response returns. It should check that only two requests go out, the first and the last text, that only the last response populates the list, and that an error on a superseded request shows no toast.